When a library sync is started and the caller subscribes to the returned stream only after the sync has already finished, the caller never sees that sync's events, including its final status. Late subscribers should still get the sync's outcome, and should keep receiving events from later syncs.

Right now doLibrarySyncIfPossible starts a LibrarySyncTask, forwards its startSync() events into mEventsQueue, and hands back mEventsQueue itself. The comment says this is deliberate, so callers also see later syncs. But mEventsQueue apparently only delivers what arrives after subscription. If the sync finishes before the caller subscribes, its SYNC_FINISHED_SUCCESS or error status has already gone by, and the caller waits with nothing coming.

I'll make the task's stream replay and autoConnect it. The internal forwarding subscription then connects it immediately, so the sync still starts at once, and every event stays cached for any later subscriber. The caller gets that cached stream concatenated with mEventsQueue. It receives this sync's full history and then the shared stream for later syncs. Because the switch to mEventsQueue happens only on completion, events already forwarded are not delivered twice. If the sync errors, though, concatWith never reaches the shared stream, and this probably deserves a second look.

A test should sign in, start a sync inside one FreshApp.sync, then subscribe to the returned stream afterwards and still get SYNC_FINISHED_SUCCESS.